The connection view still holds its tree as the generic TreeViewerBase type, while the connection tree panel it works alongside is moving to the filtered tree viewer. The view should hold the same filtered tree viewer type, so both parts of the connection UI share one tree viewer abstraction.

ConnectionView keeps its tree in a package-private field typed as TreeViewerBase, imported from t3.utils.connections. The file already imports FilteredTreeViewer from app.eldanex.gui. The sibling ConnectionTreePanel is dropping ServerTreeViewer for FilteredTreeViewer, both in its field and in getTreeViewer(). So the view would be left as the one place still typed against the old base viewer. I retype the field to FilteredTreeViewer and drop the TreeViewerBase import, which then becomes unused. I am not adding an adapter or keeping the base type, because the panel has already settled on the filtered viewer as the shared type.

Because the field is package-private, other classes in the same package may read it. They need a look to make sure they do not rely on methods that only TreeViewerBase has. The code in the view that builds the viewer also needs checking, to confirm it creates a FilteredTreeViewer and not some other TreeViewerBase subtype. The same goes for how the view wires up ServerTreeContentProvider and ServerTreeLabelProvider. A test should build ConnectionView and confirm that tree selection still reaches selectionListener and that the nodes list still fills in.